The login and signup screens look up their localized labels through the string resolver under different method names. Some screens call `resolve`, at least one calls `get`. Every screen should use a single lookup call, so the screens stay consistent and the resolver has just one way to fetch a string.

In PhonePinStartActivity, the setup code sets the skip, create-account and login button hints and the logging-in overlay text with `stringResolver.resolve(...)`. The sibling activities use the same pattern: email/password start and login, phone/PIN login and signup. EmailPinLoginActivity calls `stringResolver.get(...)` instead, and probably also still goes through a `theme` object for styling. I'm standardizing every caller on `getString`. The keys stay the same, and so does what each call assigns: hints stay hints and text stays text. Only the method name moves, except in EmailPinLoginActivity, where the `theme` styling calls also move to `levelHelper`. I could have kept `resolve` and renamed just the odd `get` caller, but I want one name across the whole resolver API, and `getString` says plainly what it returns.

Because the resolver's method name changes, each caller has to move together. That includes the validation toasts in the login activities and any screens I haven't checked yet. A grep for leftover `resolve(` and `get(` calls on the resolver should turn up any I miss. The behaviour I want pinned down is that each key still produces the same label text after the switch.